Our generated response adapters, including the one for `RecentlyShoppedRecipesQuery.RecipeDetails2`, implement Apollo's `Adapter` with `readFrom` and `writeTo`. They also build composite adapters through our own `Adapters.withNullability` wrapper. Apollo 3's `Adapter` interface names these methods `fromJson` and `toJson` and provides its own adapter combinators, so these adapters no longer fit the library we build against.

I want every adapter to implement the Apollo 3 interface directly and compose through Apollo's own helpers. The JSON they read and write must stay exactly the same.

The recipe adapter reads fields by index from `RESPONSE_NAMES`:

- `id` is read with `IntAdapter`.
- `title` is read with `StringAdapter`.
- `time` goes through `Adapters.withNullability(CookIntAdapter, false)`.
- `images` goes through `Adapters.withNullability(RenditionAdapter3, false).list()`.
- `author` goes through `Adapters.withNullability(BrandOriginAdapter5, false).nullable()`.

Writing mirrors this. `ToStringHelper.writeValue` emits `id` and then the "title" name, and the remaining fields are written by name. The problem is not the logic. It is that the overrides are called `readFrom` and `writeTo` while Apollo 3's `Adapter` expects `fromJson` and `toJson`. On top of that, the composition runs through our wrapper instead of Apollo's own object-adapter extension.

The most direct fix is to rename the two overrides and every inner call. Each `Adapters.withNullability(X, flag)` becomes Apollo's `X.obj(flag)`, and `obj` is imported from `com.apollographql.apollo3.api`. I could keep `withNullability` and only rename methods inside it, but that keeps a home-grown layer alive that duplicates what the library ships. Each call site would still read differently from Apollo's conventions. `list()` and `nullable()` are already Apollo extensions imported here, so chaining them after `obj(...)` reads naturally.

The boolean is carried across unchanged, so `false` stays `false` here and `true` stays `true` for `TypenamedValueAdapter` elsewhere. I still need to confirm that the flag in `withNullability` meant the same thing as `obj`'s parameter. If it did not, I would be silently changing how nested objects are read.

I have to be careful with nullability. Making `author` optional comes from the outer `nullable()`, not from the flag, so `BrandOriginAdapter5` only ever sees non-null objects; that should hold after the switch. `images` stays a non-null list, and an empty array still gives an empty list. The KDoc contract stays as written: id, title, time and images required, author alone nullable.

`ToStringHelper.writeValue` receives `IntAdapter` and probably calls the adapter's write method internally. It needs a look to make sure it calls `toJson` now, or this file breaks at runtime or compile time. Once `withNullability` is gone from this file, any import of our `Adapters` object here is probably unused. Other adapters still use `Adapters.optionalIntAdapter`, so the object itself stays.

The same rename has to run through every sibling adapter. The ones using `Adapters.nonNullStringAdapter` should move to Apollo's `StringAdapter`. Comments elsewhere that still mention `readFrom` should be updated so they don't point at a method that no longer exists.

Tests should round-trip `RecipeDetails2` through `fromJson` and `toJson` and check that the output JSON matches what was produced before. They should also cover:

- `author` as JSON null;
- `images` as an empty array;
- a nested `time` object;
- a missing required field such as `title`, which should still fail rather than produce a half-built object.

One more test should check that a field the adapter does not recognise ends reading, because `selectName` then falls to the `else` branch.